The XML handlers still cast every value they read from their parsed element maps to String, even though those values are already strings. The casts clutter the code and hide the element type. The handlers should read their values directly, with the same behaviour as today, including null for missing children.

Today CreditDetailsHandler reads CreditLimit, CreditLimitExceeded, OpenAR and OpenOrders from hm and casts each one with (String) before passing it to the CreditDetails setter. The same pattern appears in the account, contact-event, portal-configuration and consumer handlers and in the screen panel's componentIdMap lookup. The casts are only needed because the maps are probably declared with raw or Object value types. If hm is typed as a map from String to String, get already returns String, and every cast can go. I prefer that over keeping the casts or adding per-call conversions, because the map's type then states the contract once.

So the change has to reach wherever hm is declared or produced, probably a shared parser or BaseHandler helper. That code still needs a look to confirm that it only ever puts strings in. A missing key must still give null, and CRMPortalConfigurationHandler must still leave out the option on a null or non-numeric sequence. A test should pin down that a handler given a missing child sets null and that the present values pass through unchanged.